The success callbacks in this fragment and several sibling screens name their first String parameter inconsistently: "type", "requestTime", "message", "bean". That makes the value hard to follow when reading overrides side by side. The list and data success callbacks should use one clear parameter name throughout.

In GoodListFragment, onSuccess takes the first argument as "type" and forwards it unchanged to onLoadListSuccess along with bean.getMaterielViews(). It never inspects the value. Sibling overrides call the same slot "requestTime", "message" or "bean", and "bean" is especially misleading because the second argument is the actual bean. I am renaming the parameter to "code" in onSuccess and onLoadListSuccess overrides, and to "message" in the NodeDetailActivity callbacks. Whether those names match the interface declarations still needs a look.

This is a rename only. Java does not bind overrides by parameter name, so no behaviour changes. The null-bean early return, the total text and the rows passed on all stay as they are. The one risk is missing a use of the old name inside a body. Here "type" appears only in the forward call, which I update. No new test is needed beyond the project still compiling and the list still loading.